There is no test for how a doctor picks one of their own science articles to send from a chat. The flow should open the doctor's article list in choosing mode, show their articles, and open the tapped article with a "确认选择" (confirm selection) action in place of the normal view. Without a test, this chat-sharing path can break without anyone noticing.

The ArticleJobsTest suite already covers publishing articles, and that test checks the "发布成功" toast and the p12_articles store. The chat flow, where a doctor picks an article to send, has no coverage. The entry point is FeatureRouter.openMyScienceArticle. Called with a mode of 1 and empty strings for the other arguments, it probably launches MyScienceArticleActivity in choose mode. Tapping an item there should open WebArticleActivity, and its send button, activity_web_article_tv_send, should read "确认选择" rather than a share or send label. I want to drive the flow through the router, the same way the chat would, rather than starting the activity directly. That way the test also pins down that the router passes the mode extra through.

The test logs in, takes the host activity, routes to the list, and waits with settle until the ListView article_home_lv_content has an adapter with items and rendered children. Children must exist because performItemClick needs a real view. The count of 3 has to match the doctor's seeded articles in the backend store, so I should check the seed before relying on it. The last assertion is the button label on the article opened from the first item. That label is what tells this mode apart from ordinary browsing. Only the FeatureRouter import is new to the file. Everything else uses the existing helpers.